Fragments hosted in our Hilt activities have no fragment component builder to ask for. The activity-level handle bundles the singleton, retained and activity components but cannot act as Hilt's FragmentComponentBuilder. Fragment injection setup therefore has nothing to hook into. Make the handle usable as that builder, even before a real fragment component exists.

Right now ActivityComponentHandle is a plain holder with three final fields, the singleton, activity-retained and activity components, set once in the constructor. Hilt's fragment injection path expects to get a FragmentComponentBuilder from the activity-level component. Nothing we have implements that interface, so that path cannot be wired. I'm making the handle itself implement the builder rather than adding a separate builder class. It already holds everything a fragment component would need from its parents. Our fragment component doesn't keep the fragment, so fragment() can ignore its argument and return this.

build() has no real target yet. It needs FragmentCImpl, the implementation of FeatureComponentBase. For now it throws NotImplementedError with that message, so any caller fails loudly instead of getting a half-built component. This still needs a look later. Whatever hands out the builder probably has to expose this handle, and a test should pin down two things: fragment() returns the same handle, and build() throws until FragmentCImpl exists.